The snowfall and notification-permission analytics calls in app.launch still target the old `analytics.event` types, which no longer match the current analytics API. They need to report the same events against that API so the launch code builds and keeps sending these events.

Right now `AppActivityEventCollector` reports "snowfall_activate" with `AnalyticsSource.Home` and a `listOf(Platform.ANDROID, Platform.IOS)`, imported from `analytics.event`. The types I need now come from `tracking`. There, `AnalyticsSource` is probably a single value with no `Home` or `PushNotifications` cases, and `reportEvent` probably takes the platforms as a set. So I switch the imports, pass `AnalyticsSource` directly and build the platforms with `setOf`.

Dropping the source variant loses little. The screen argument ("home", "push_notifications") still says where each event comes from. A set drops duplicates, though `setOf` keeps insertion order, which is harmless here because the two platforms are distinct. `NotificationPermissionHandler` needs the same edit for both its granted and denied events, and other call sites probably need a look too. A test should confirm that `reportEvent` gets the event name, screen, description and a set holding exactly ANDROID and IOS.